The timed auto-refresh of an imported data range decides whether the range is locked by asking the document with a bare sheet index. It shows its progress through the status bar's progress bar. The check should instead run against the book and sheet the import actually targets, and progress should appear in the main control's panel, so locked ranges are skipped correctly.

Today the RefreshTimer loop sleeps intervalMinutes minutes, then calls owner.document.isRangeLocked with owner.sheetIndex and the four range values. If that returns false, it configures getStatusBar().progressBar, makes it visible and calls runRefresh. A locked range just waits for the next cycle. The weak point is that document plus index is only an indirect way to find the target. If the range lives on a sheet chosen at import time, the lock may be checked on the wrong sheet. So I ask the owner for its target (getTarget) and target sheet (getTargetSheet) and check the lock there.

Progress moves to the main control's primaryPanel: configure is called with the same arguments, and refreshPanel(true) replaces setProgressVisible(true). I keep passing range[0]–range[3] unchanged. Other callers of isRangeLocked appear to pass row and column counts rather than end coordinates, so I still need to check what range holds. A test should pin down two things: a locked target range skips runRefresh, and an unlocked one triggers it once per cycle with the panel shown.